The question fragments in the answer-practice screens still target the old support Fragment, the old teacher-WeChat popup, and the old static `zuo_vPager` fields on the hosting activities. The rest of the project is moving to AndroidX, the popup becomes `WechatContactPopup` with a `showPopup` call, and the activities now expose their pagers under new names (`questionPager` in some, `viewPager` in others). Once those move, this answer fragment no longer compiles. It needs to build against the updated pieces without any change in behaviour: the teacher-help button still shows the WeChat prompt, and "next question" still advances every active pager by one page.

Today this answer fragment extends `android.support.v4.app.Fragment`. Its teacher-help case builds `new PopGg(getActivity(), 0)` and calls `showAsDropDown` with the view and the `main_get_teacher_wechat` string. For the next-question action it checks three static pagers, on `ZKZgroupsAct`, `ZKZproblemAct` and `ZKZcollectionOrDelAct`, all named `zuo_vPager`, and advances each non-null one by one item. It also posts a `NEXT_QUESTION` event before and after. The sibling fragments are being moved together (multiple, judge, single), so the activities' fields are probably being renamed in the same sweep.

The cause is purely compile-level. The support Fragment package goes away under AndroidX, `PopGg` is replaced, and the pager fields are renamed. I have to get each activity's new name right, because they differ. `ZKZgroupsAct` and `ZKZcollectionOrDelAct` use `questionPager`, and `ZKZproblemAct` (and `ZKQuestionTheTestAct` in the siblings) use `viewPager`. I'll check each activity's declaration rather than guess from the sibling fragments.

I'm doing a direct rename and not folding the three null-checks into a helper or an interface, even though the repeated pattern suggests one. This step is meant to be mechanical and consistent with the siblings. A refactor would touch ordering and behaviour, for example the double `NEXT_QUESTION` posts and the fact that several pagers can be non-null at once and all advance. I'm leaving those semantics exactly as they are. For the popup I only swap the constructor and the show method, keeping the same arguments (activity, 0, anchor view, string). I still need to check that `WechatContactPopup.showPopup` takes an anchor view and a string the way `showAsDropDown` did, and that it anchors the same way. The local variable name `popGg2` can stay. Renaming it is cosmetic.

There is little edge-case risk, since the null guards stay in place. Any other references to `zuo_vPager` or `PopGg` elsewhere in this file, or in the unseen files, need a search so nothing is left dangling. A check should pin down that tapping teacher-help still shows the WeChat popup with the same text. It should also confirm that the next-question action still moves each hosting activity's pager forward by exactly one page, with `NEXT_QUESTION` posted as before. A successful AndroidX build of the module is the main gate.